Several list adapters still wrap `helper.getView(...)` in explicit casts such as `(RecyclerView)` or `(ImageView)`. They also import classes used only for those casts. The casts are redundant clutter and probably draw lint warnings. Please clean them up across the adapters without changing any behaviour.

In `ShowHallAdapter.convert`, the nested `HallCommodityAdapter` gets its view with `bindToRecyclerView((RecyclerView) helper.getView(R.id.commodity))`. The `androidx.recyclerview.widget.RecyclerView` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method, `<T extends View> T getView(int)`, so the compiler infers the target type from the parameter, and the cast adds nothing. I drop the cast and then the import, since nothing else in the file appears to use `RecyclerView`. That still needs a quick compile to confirm.

The same pattern appears in other adapters, and I fix them together for consistency. `CreateOrderAdapter` has a `RecyclerView` cast. `MyOrderGoodsAdapter`, `MyOrderRefundGoodsAdapter`, `MyWalletAdapter` and `ShoppingCarCommodityAdapter` have `ImageView` casts passed into `ImageLoader`. There is also an `EditText` assignment in `ShoppingCarCommodityAdapter`. Inference only works where the target type is unambiguous. I should check that `ImageLoader.cornerWith` and `headWith` aren't overloaded in a way that makes the call ambiguous. Behaviour is unchanged, so a successful build plus a glance at these lists is enough verification.